The mode 0 constructor of SplashSetupTask, which takes the raw JSON arrays and strings from the remote config, has misleading parameter names. The caller passes values by position, so the parameter called wordsLock actually receives the DNS entries, logoUrl receives the app version, and so on down the list. The local names in run() that unpack these values mislead in the same way. Anyone reading or changing the splash setup is likely to wire the wrong value. Each name should say what it really holds, and behaviour must stay exactly as it is.

The mode 0 constructor takes one long positional list. Its parameters are named after the fields they are stored in: wordsLock goes into this.wordsLock, logoUrl into this.logoUrl, tmdbFirebaseKey into this.tmdbFirebaseKey. The values the caller puts in those slots are different. The first JSONArray is the DNS list, which run() splits into a List of strings. The next two strings are the app version and the app link. The JSONArray called blockedPackages carries the word-lock list, and the one called versionHistory carries the blocked packages. The last String, named tmdbFirebaseKey, carries the version history text. The fields then act as position slots that run() passes on to the mode 1 constructor, and there each value lands on the parameter it really belongs to. The program works, but only by accident of ordering, and the names say otherwise.

The problem is that the mode 0 and mode 1 constructors share one set of fields. Mode 1 uses those fields by their true meaning. Mode 0 uses them as temporary storage, and its parameters are named after the storage, not the content. Inside run() the locals repeat the mistake. wordsJson iterates the DNS array. blockedJson reads what is in fact the word-lock array, historyJson reads the blocked packages, and tmdbKey holds the history text that gets passed as the last mode 1 argument.

I want to rename, not reorder. I will rename the mode 0 parameters to their real meanings: dnsEntries, appVersion, appLink, wordsLock, blockedPackages, logoUrl, themeBackground, introVideo, adultPin, primaryMethod, vpnAlertTitle, vpnAlertMessage, matchShadulesLink, tmdbFirebaseKey, versionHistory. Each one is still assigned to the same field at the same position. Java call sites do not use parameter names, so types and positions stay the same and no caller needs to change. The other fix the code suggests is to rename the fields, or to route each value into its matching field. That would also mean changing how mode 1 reads them, and it would reorder what run() passes to the mode 1 constructor. That is far riskier for a task meant to be behaviour-neutral. I will add a sentence to the constructor's doc comment instead, saying that mode 0 stores values by position and hands each one on to the matching mode 1 parameter.

In run() I will rename the locals the same way. wordsJson becomes dnsJson. The array read from blocked becomes wordsLockJson and wordsLockArray. The one read from history becomes blockedJson and blockedArray. The last string becomes historyText. I will keep the two array-conversion blocks in their current order, so the mode 1 constructor gets exactly the same values in the same positions as today.

The edge cases must behave exactly as now. A null JSONArray still turns into an empty String array. An entry whose getString throws a JSONException still leaves a null in that slot. An empty selected list still posts SplashTaskRunnable with code 9. The DNS loop still catches and prints a failure for each entry and then keeps going. Because the renaming moves names between the two conversion blocks, I have to check that the first block still reads from blocked and the second from history, and that each array stays in the same argument position.

A test should build a mode 0 task with a distinct value in every slot and capture the mode 1 task it posts to the UI thread. It should then check that every mode 1 argument is the same as before the renaming, especially the word-lock array, the blocked-packages array, the history text, and the app version and link. It should also cover a null array and an entry that cannot be read.